The organization tab in the app talks to the backend over plain HTTP. It fetches the business URL, builds the login URL for the web view and compares against the business page address, all with http:// addresses. Moving this screen, like the other screens, to HTTPS endpoints is wanted so traffic to the service is encrypted and consistent with the rest of the app.

Right now Bake_OrganizationFragment posts userid and token to the getBusinessUrl endpoint using an http:// address. On success it configures mWebView and builds a string `yes` for the applogin URL, which embeds the businessJsp page as its url parameter. It then loads H5Url. In onPageFinished it hides backImageView when the loaded url contains the http:// businessJsp address. The fix is to switch each of these literals to https. The onPageFinished check matters most. If the request goes to HTTPS but the match string stays http, the contains() test stops matching once the server serves the page over https, and the back button never hides on the business page. So the comparison has to change together with the URLs.

I keep the literals inline rather than adding a shared base-URL constant. That keeps the change narrow and matches how other screens such as MyCourseActivity are being updated. Other fragments and activities probably hold similar http literals and still need a look. A test should check that landing on the https businessJsp page hides backImageView and any other page shows it.